Two behaviours on the profile screens need to be pinned down by tests. On the car info screen, a user who taps a brand in the model picker and then closes the picker without choosing a model should still be able to save the car, keeping that brand. On the complaint form, picking a new photo for a slot that already has one should replace that photo, so the counter stays at three of three.

The profile test already opens the car info screen from the mine tab, clears the licence, taps finish and waits for the screen to finish. It never touches the model picker. I want a case where, partway through, the user taps the ll_car_model row, waits until the brand list in the latest popup window (rv_date) holds 3 entries, taps the second row, and then closes with iv_close without picking a model. The save afterwards should still go through. The test comment says the car keeps its brand, so if the rest of this test checks the saved record, that check should cover the brand. I still need to confirm that.

For the complaint form, the loop fills all three slots and checks the counter after each one. I want to pick an image into iv_complaint_one a second time and check that the counter still reads "3/3". That shows a second pick replaces the photo in that slot instead of being counted as a new one. The existing check that the third slot is visible, and the commit that follows, stay as they are.